The inter-company remission transfer now fails to compile. `transferir` still passes a `RangoFechasVO` to `RemisionBLImp.searchRemisiones`, but the remission search has moved to a common basic filter object. Other search callers, such as the global invoice draft scheduler, are being updated the same way. The transfer should keep fetching the origin company's remissions for the chosen date range, with no change in behaviour, under the new search signature.

Today `TraspasoRemisionService.transferir` calls `rembl.searchRemisiones(rango, origenDB)` directly with the date-range object. It then treats a null or empty list as success, returning `ResultadoWS(1, 0, ...)` with the "no remissions" message. The search method now expects a `FiltroBasicoVO`, so this call no longer matches. The sales search in `AgendaFacturaGlobalBorradorProcess` also dropped an extra boolean argument, so this is probably a wider cleanup of the search signatures. I could add an overload on the BL that takes `RangoFechasVO`, but that would work against the unification. Instead I'll build a `FiltroBasicoVO` in the service and copy only `fechaInicial` and `fechaFinal` from `rango`.

The catch is that any other `FiltroBasicoVO` fields stay at their defaults. I still need to check in the BL whether unset fields mean "no restriction" or quietly narrow the results, for example by status or client. Otherwise the transfer would start skipping remissions. The null/empty handling stays as it is. A test should pin down that a range containing remissions returns them all, and that an empty range still returns the success result with the "no remissions" message.